The subscribe-list presenter's field holding the bound item is being renamed from `subscribeItem` to `item`. The subscribe success handler still reads the old name, so it will stop compiling. It must keep updating the subscribed flag and logging the podcast id as it does now.

On success, this handler hides the subscribe button and shows the unsubscribe button. It sets `subscribed = true` on the presenter's bound item so that a rebind of the same item shows the same state. It then logs a SUBSCRIBE_BUTTON event with that item's `itemId` as podcast_id and a type of 0. It reaches the presenter through `task.clickListener.presenter`. Once the presenter's field is called `item`, the two reads through `subscribeItem` no longer resolve, so I point both at `presenter.item`.

The sibling classes need the same update: the unsubscribe accept handler, both click listeners, the subscribe task and the open listener. A plain field rename is the smallest fix. Adding a getter or a second alias field would leave two names for one thing. Behaviour should not change: type stays 0 here, and the flag is still set only on success. A test should check that after a successful response, `item.subscribed` is true and the logged podcast_id matches `item.itemId`.